Two problems in the log uploader lose or degrade data. Instant events go to the server as raw JSON without the common parameters, even though the copy that gets stored for later upload does carry them. In the timer upload, a batch that fails both attempts is still deleted from local storage, so those events are lost for good. Instant uploads should carry the common parameters, and batches should stay stored until they are delivered.

In the instant path, jsonObject is already built by insertCommonParams(event.toJson()). The submit call ignores it and serialises event.toJson() again, so the server gets the event without common params. Only the failure fallback stores the enriched copy. The fix is to submit jsonObject.toString() directly. That makes the instant payload match what the timer upload later sends, and it avoids calling toJson() a second time. The existing comment has to be reworded to say that one copy serves both purposes.

In the timer path, the batch is submitted, retried once if the first attempt fails, and then session.detele(events) is called no matter how either attempt went. I'll keep the single retry but hold the result in a submitted flag, and delete only when it is true. A batch that fails twice then stays in storage and is picked up on the next tick. One consequence is that a batch that keeps failing is resent on every tick and the table can grow. I'm not adding a cap here, but that is worth a look. Tests should check three things: the instant submit payload includes the common params; rows survive when both submits return false; and rows are deleted when either attempt succeeds.